The BLE service can crash while reading stimulator data. A compliance percentage string that isn't a valid number is not handled. Compliance details can be null. The start index can be left stale. These reads need to recover without crashing, so device data keeps syncing to the server.

Right now the compliance percentage parse wraps Float.parseFloat in a catch for ParseException. parseFloat never throws that. A malformed string throws NumberFormatException, which escapes the handler. So the intended fallback never runs: re-reading the characteristic through bluetoothGatt.readCharacteristic while the value stays 0. I am catching NumberFormatException instead, keeping the same fallback. In the stim data handler, compliance starts as null. Any branch keyed on the id byte that uses it without assigning it first would probably hit a null pointer. Starting it as an empty ComplianceDetail avoids that. Whether the server upload copes with an unfilled object still needs a look.

Near the end, startIndex is set only when the inner condition runs. If the outer condition is false, it keeps whatever value it had before. I am adding an else that resets it to 0 so every path sets it. Tests should pin down three cases. A non-numeric percentage string should trigger a re-read rather than a crash. An unexpected id should leave compliance non-null. The outer-false path should give startIndex 0.